In the condition dialog, choosing Cut, Copy or Paste from the menu does nothing useful for the combo box's text editor, even when the cursor was in that field just before. The same happens in the other dialogs and in the main info frame. Menu clipboard commands should act on the field the user was editing when they opened the menu, as they already do from the keyboard.

Right now `jMenuItemCut_actionPerformed`, `jMenuItemCopy_actionPerformed` and `jMenuItemPaste_actionPerformed` in `DialogCondition` check `jComboBox.getEditor().getEditorComponent().hasFocus()`. When a menu item is chosen, the editor probably no longer holds focus, because the root pane takes it temporarily while the menu is open. So the branch for the combo box text field is skipped, and the command falls through to whatever the fallback does. What I actually want to know is which component owned focus before the menu opened. `KeyboardFocusManager.getPermanentFocusOwner()` gives exactly that, since temporary focus changes don't affect it.

I'll put a small static helper on `InfoApp` that compares a component with the permanent focus owner, and call it everywhere. One helper keeps the intent clear and avoids repeating the focus-manager call. The same `hasFocus()` pattern appears in `DialogItemInput`, `FrameInfo` (the name and value fields, including the add variants), `DialogLinkPath`, `DialogViewDefaultOpen` and `DialogColumn`, so all of them switch over too. Other places that use `hasFocus()` inside menu handlers still need a look. A test should open the menu while the editor field has focus, choose Cut, Copy or Paste, and confirm that the text and the app clip change as expected.